The category picker in the publish screen is built through a picker library whose classes and methods have meaningless names (n1.b_2, j1.a_2, and single-letter calls such as c, e, d, b, a, x, y). Nobody can tell which call sets the text colour, the submit colour or the title, and that makes the picker risky to change or debug. The code should use the picker library's normal, readable API, so that maintainers can see what each setting does. The picker should look and behave exactly as it does now.

Right now showCategoryPicker creates the picker with new j1.a_2(this, listener). It then chains the single-letter methods c, e, d and b, and finishes with a(), which yields a b_2<String> that goes into the optionsPicker field. After that it calls x(names, null, null) and y(title). I can only map these letters to their meaning by matching them against the pickerview library's builder. The lambda passed to c has three int parameters, so it is the options-select-change listener. e takes the center text colour, d the submit colour and b the outer text colour. a() builds the picker, x is setPicker and y is setTitleText.

I'm switching to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView and changing the field's type to match. I keep every colour argument and the call order as they are, so the picker looks the same. I considered adding comments next to the letter calls, but that leaves the unclear types in the field and the imports. Using the readable API fixes the problem at its source. The select listener passed to the constructor and its call into onCategorySelected stay as they are. setPicker keeps the two null secondary lists, so the picker stays single-level.

The pickerview artifact has to be a dependency that resolves, probably in the module's build file. Other places that import n1.b_2 or j1.a_2 probably need the same treatment, and that still needs a look. There is also a risk in the mapping itself: if I swap two colour setters, the code still compiles but the picker comes out wrong. A check, or a manual comparison, should confirm three things: the center text, the outer text and the submit button keep their current colours; the title reads StringRes.dj; and selecting an entry still reaches onCategorySelected with the right index.